The quest log is kept in the same generic shop-item record used for the shop, so its fields carry shop names: the task number lives in `count`, the main-quest flag in `enabled`, the title in `code`, the description in `title`, the reward in `description`, and "completed" in `locked`. Every piece of quest code has to be read through that mapping, which invites mistakes. I want the quest log stored in its own task record with plainly named fields. Game behaviour, on-screen text and existing save files must stay exactly as they are.

Today `shopItems` is an `ItemData[5]`, created in `initSlots`, and it holds the task list. `insertTask` builds each entry with `new ItemData(title, desc, reward, main, taskId)`. The five-argument constructor spreads those values across `code`, `title`, `description`, `enabled` and `count`. The rest of the code then reads them back through that mapping. The tip scroller joins `code` and `title`. The reward line prints `"奖励：" + description` unless `locked` is set. Completion marking matches on `count == taskId && enabled == main` and sets `locked`. Removal matches `count == slot && enabled == visibility`. `showRewardTip` is passed `enabled` and `count`. None of this is wrong, but every line is an act of translation, and the comments already have to explain it ("matched on count against taskId and enabled against main").

The cause is simply that the task list borrows a type built for something else. Renaming fields on `ItemData` itself isn't an option, since the shop probably still depends on its current meaning of `count`, `code`, `locked` and so on, and that needs checking before `ItemData` is touched at all. A separate small class with fields `taskId`, `mainTask`, `title`, `description`, `reward` and `completed` gives the task list accurate names and leaves the shop alone. The constructor keeps the same argument order as the one `insertTask` already calls, so call sites only change the type name. `completed` starts out false.

The save format is the one place where this could silently break things. The current writer emits, per task, an int (`count`), a boolean (`enabled`), three UTF strings (`code`, `title`, `description`) and a boolean (`locked`). Under the new names that same sequence is `taskId`, `mainTask`, `title`, `description`, `reward`, `completed`. The types, order and meaning are identical, so old records load into the right fields and new saves stay readable. I will update the writer and the loader together and keep that order exactly.

The display has to stay the same. The scroller currently shows `code` then `title`, which means the task title and then its description. After the rename that becomes `title` then `description`. The reward line moves from `description` to `reward`, and the "完成" branch keys on `completed` instead of `locked`. The three `showRewardTip` calls pass `mainTask, taskId` in the same positions as before. The replacement path in `insertTask`, which looks for the first completed slot when `countTasks()` reports the list is full, only switches from `locked` to `completed`.

Beyond this file I still need to look for any other place that touches `shopItems` or relies on `ItemData`'s five-argument constructor. If the shop never uses that constructor, it can probably be retired later, but I won't assume that now. The comments that spell out the old field mapping also need rewording so they describe the new names rather than the translation.

A test should round-trip a save with a few tasks, including mixed main and side quests and at least one completed. It should check that every field comes back intact, and that a record written by the current code loads with the title, description and reward in their proper places. It should also cover three behaviours. Marking a task complete must flag only the first match on both id and main flag. Inserting into a full list must replace the first completed entry. Removing a task must still shift the remaining entries forward so that index 4 ends up null.